Tapping an alert in the list on the My Beaches screen, or in the map screen's alert list, sometimes opens a different alert on the map than the row tapped. Each tap should show the alert in that row, so users see the right shark sighting.

In MyBeachesActivity the list's onItemClick takes the row position and uses it to index alertItemLists. It checks whether both lat and lon are the text "null" and shows a toast if so; otherwise it passes that item to selectMarkerAlert. The cause is that the rows are built from the alerts list, sorted newest first, while alertItemLists keeps the server's order. So the position points into the wrong list. Re-sorting alertItemLists would disturb other code that relies on the server order, so I match by id instead: take the Alert at the row, then find the AlertItem whose getId equals that id.

The fragment's list click and onItemClicked have the same fault, so one static helper, itemAt on Alert_fragment, serves all three sites. The lookup returns null when no id matches, and the callers do not guard against that, which still needs a look. A test should tap a row that is not first and check that the description shown belongs to that row's alert.